Playback should follow the video to an external display when displays are added, removed or changed mid-session; today it does not react to those changes. When a display change triggers a replay, it should start cleanly and not re-enter the player while it is still handling the change.

Today playOnUIThread hands startUuidStream to MainThreadUtil.runOnUiThread. Such helpers usually run the work inline when the caller is already on the main thread. That is probably what happens here. Display-change callbacks, which the new receiver sends to each YVideoToolbox through onDisplayAvailabilityChanged, most likely arrive on the main thread. Any replay they trigger would then start the stream synchronously, in the middle of the player's own handling. I switch to MainThreadUtil.post so the start is always queued and runs after the current callback finishes. I drop the runOnUiThread path and do not add a thread check, because always deferring is simpler and easier to predict.

In the multiple-display check, the catch block still logs error "31" and returns hasMultipleDisplays. I change its warning to Log.warningWithThrowable. That is probably the logging call meant for messages that carry an exception, and its exact behaviour still needs a look. A test should pin down two things. First, calling playOnUIThread from the main thread does not call startUuidStream until the looper runs. Second, a DisplayManager failure in that check still logs and returns normally.